In the exam-type popup grid, the check mark that marks the selected type is unreliable. When grid cells are recycled, a check can appear on the wrong item or stay on an item that is no longer selected. Tapping an item can also crash when the remembered selection is -1 or out of range, for example when it comes from a stale cached value. The check should always appear only on the currently selected type, and selecting should never crash, whatever the remembered value is.

In getView the adapter reuses a ViewHolder, sets its curr_pos to the row it now shows, and fills in the name. For the check mark, though, it indexes mAllViewHD_arr by position. That assumes the holder created for the i-th slot still shows row i, which breaks once convertView is recycled. It also only ever sets the check VISIBLE and never hides it, so a recycled cell keeps whatever state it had before. In setSelectType, the unequal branch indexes mAllViewHD_arr directly with prev_selArrPos and currSelArrPos, with no bounds or null check. prev_selArrPos can come from the cache as -1 or out of range, so that is where the crash comes from.

The holder already records which row it displays in curr_pos, so that is the right key. In getView I set the check on mViewHold itself, VISIBLE when the row matches prev_selArrPos and GONE otherwise, so every bind fully decides the state. In setSelectType I stop indexing the array. Instead a small helper walks mAllViewHD_arr and changes every non-null holder whose curr_pos equals the given row. An invalid prev_selArrPos then matches nothing and is harmless, and a row whose cell isn't currently bound is simply skipped. getView will set it correctly later. I could add bounds checks around the existing indexing instead, but that would keep the wrong assumption that array index equals row. Looping over a handful of holders costs almost nothing.

I still need to check how mAllViewHD_arr is filled when holders are created, and that curr_pos is always updated before binding. A test should scroll or rebind so views recycle and confirm exactly one visible check, on the selected row. It should also call setSelectType while prev_selArrPos is -1 or too large and confirm there is no exception.